ResetPresenterImpl refers to the Kotlin string helpers through an unclear short package alias, k.j0.u, rather than the real Kotlin standard library path. The wanted outcome is for it to resolve against kotlin.text the way the other classes in the project now do, so that it compiles and reads consistently with them.

In the password-reset error handling, the presenter lowercases the error message and checks whether it contains "pending". A match opens the pending-account dialog and returns early, so the generic error is skipped. That check calls J on a class imported as k.j0.u, a name that tells the reader nothing. Related files are moving from these k.* aliases to the real kotlin.* packages: other uses of the same u.J call now go through kotlin.text.StringsKt, and kotlin.Unit replaces k.Unit. Once that happens, the old import probably no longer resolves here.

The smallest consistent fix is to import kotlin.text.StringsKt and keep the call exactly as it is, with the same J member, the same arguments (false, 2, null) and the same null check on lowerCase. I am not switching to String.contains, because the other call sites keep StringsKt.J and behaviour should stay identical. A test should pin that a message containing "Pending", in any case, still shows the dialog, and that other messages still reach the generic error.